When the player's UI is enabled and then disabled before the posted controller attach has run, for example because an ad starts right after the first impression, the controller view still gets attached to the disabled UI's parent. Once the UI is disabled, the parent should stay empty, so that no player controls appear over the ad.

The UiManager created by PlayerModuleProvider's uiModule probably attaches the controller through a posted runnable on the main looper, scheduled around enable or onFirstImpression. If disable() is called before that runnable runs, nothing cancels it or re-checks state, so the controller lands in the parent anyway. I want the posted attach either removed when disabling, or guarded so it checks whether the UI is still enabled when it runs. The guard seems more robust than tracking and removing callbacks, because any other path that schedules the attach is covered too. The production fix still needs a look in the UiManager implementation.

The test should reproduce the race exactly. Enable with a parent, call onFirstImpression with a video, disable, then idle the main looper. After that, parent.controller() should be null and the parent should have no children. The listener can be a Proxy that returns false for boolean methods, so no real listener behaviour gets in the way.